On the change-password screen, the "old password" and "confirm password" fields are wired to each other's data. Typing in the old-password box updates the request's confirm password, and typing in the confirm box updates the old password. Values pushed from the model also land in the wrong box. The result is that the request sent to the server carries swapped values, so password changes fail or check the wrong thing. Each field should read from and write to its own property in both directions. The new-password field already behaves correctly.

The binding class wires two-way data binding by hand for three EditTexts: oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. Each has an inverse listener that reads the text and writes it into the ChangePasswordRequest, plus a forward setText driven by dirty-flag masks. Right now the listener commented as the inverse of obj.confirmPassword reads from oldPasswordEdit, and the one for obj.oldPassword reads from confirmPasswordEdit. In the 0x80 block, oldPasswordEdit gets confirmPasswordListener and confirmPasswordEdit gets oldPasswordListener. The forward direction is crossed the same way: objconfirmPassword goes to oldPasswordEdit under 0xa1, and objoldPassword goes to confirmPasswordEdit under 0x89. The new-password path is consistent throughout.

Because both directions are crossed the same way, the screen looks roughly right if you only type and never read the model. But the request ends up with old and confirm swapped, and any model-driven update shows in the wrong box. I could swap just the watcher registrations or just the getTextString sources, but then each listener's name, comment and view would still disagree. The clean fix is to make every piece line up by name. The confirm listener reads confirmPasswordEdit and is attached to it, the old listener reads oldPasswordEdit and is attached to it, and each setText targets the field named after its property. The dirty-flag masks stay as they are, since they are keyed to the properties, not the views.

The comment says setting text fires the watcher, which writes the same value back, and that the adapter skips setText when the text is unchanged. That loop guard still holds once each view pairs with its own property. Before, a model update to confirmPassword set oldPasswordEdit, and its watcher wrote the value back into confirmPassword. After the fix, that value still lands in confirmPassword, now through the correct view. The asterisk masks on each field are untouched.

A test should set distinct strings on oldPassword and confirmPassword in the model and check that each EditText shows its own value. It should then type into each EditText and check that only the matching property on ChangePasswordRequest changes, with newPassword unaffected.